On devices older than API 30, the dialog hides only the navigation bar in immersive mode, while the status bar stays visible. The intent is for both system bars to be hidden on every API level, matching newer devices and the function's own name.

In ComposeDialog, hideBothBars takes two paths. On API 30 and up it uses WindowInsetsController. On older versions it sets the deprecated systemUiVisibility flags: immersive sticky, layout-hide-navigation, layout-stable and hide-navigation. Nothing in that set asks for the status bar to be hidden, so pre-30 devices keep showing it. The doc comment even admits this by saying only the navigation bar is hidden. The method name and the Russian comment say both bars should go. I add SYSTEM_UI_FLAG_FULLSCREEN to the legacy flag set, which is the deprecated-API way to hide the status bar, and correct the doc comment to say both bars are hidden.

I am not switching to window-level fullscreen flags. Keeping everything in the same systemUiVisibility call means the sticky-immersive swipe reveals and re-hides the status bar together with the navigation bar. I leave the API 30+ branch alone. A test on an older emulator should check that neither bar is visible when the dialog opens, and that both bars come back briefly and then hide again after an edge swipe.